The teardown in TestVKApplication clears several process-wide singletons by reflection: the ImManager engine, the animation clock held in AnimationUtils, and the FriendsLocationTracker's listeners, last location and friends. Each reset repeats the same steps of looking up a declared field, making it accessible and reading or writing it. The tracker reset also loops over an untyped table and branches on the field name, which makes a simple reset hard to follow. I want these resets to read plainly, one statement per field, with no change in what gets cleared or what each field is reset to. Later resets should then be easy to add.

Right now the teardown does the same reflection three times by hand. Each time it calls getDeclaredField, then setAccessible(true), then get or set on the static field. For ImManager it sets engine to null. For AnimationUtils it reads the sAnimationState ThreadLocal and calls remove on it. The FriendsLocationTracker block is the hardest to read. It builds an Object[][] of name and value pairs and loops over it, and inside the loop it checks whether the name is "listeners". If it is, it clears the list in place. If not, it sets the paired value. The data table hides the one case that acts differently, and it needs casts from Object back to String.

I'll add one private static helper that takes the owning class and a field name and returns the Field already made accessible. It throws NoSuchFieldException, which is a ReflectiveOperationException, so the existing catch blocks that wrap into IllegalStateException still cover it. Each reset then becomes a single readable statement. I'm choosing a helper that returns the Field over one that does a full "set static field" step, because the animation clock and the tracker listeners are read and changed in place, not replaced. Returning the Field serves both kinds of reset.

For the tracker I'll drop the table and write three statements. The first clears the listeners list. The second sets lastLocation to null. The third sets friends to Collections.emptyList(). That does the same work as the loop. The order is the same too: listeners, then lastLocation, then friends, so a failure in an early step still stops the later ones. The listeners list is still cleared rather than replaced, which probably matters if other code holds a reference to that same list. The NotifierHolder stop, the AuthSession settings reset and the AppContextHolder null-out stay as they are.

No new test is needed. This is a refactor of test support, and the existing UI tests that depend on a clean state between tests are what check it. If a field name were mistyped, the helper would throw and the catch would rethrow it as IllegalStateException, so it fails loudly rather than silently.